The camera screen has two display bugs. Entering video mode does not reset the visible recording timer to "00:00", so a stale time can remain on screen. The flash button's icon also disagrees with the actual flash mode: auto mode shows the "on" icon and on mode shows the "auto" icon. Both should reflect the real state.

When the indicator switches to video, the handler sets the camera to Mode.VIDEO and shows binding.time, but it calls setTag("00:00") on it. That only stores an object on the view and never changes what the TextView displays. The comment beside it says the timer should start from "00:00" each time video mode is entered, so the intent was clearly setText. I will make that call setText and leave the visibility handling as it is.

The flash toggle cycles OFF to AUTO, AUTO to ON, and ON to OFF. The OFF and AUTO branches pair their icons wrongly: setting Flash.AUTO loads vbv_ic_camera_light_on, and setting Flash.ON loads vbv_ic_camera_light_auto. I will swap those two resources so each icon matches the mode just set. The ON branch, its icon and the toasts stay unchanged. Nothing else should need to change. A test should check that after each toggle, getFlash() and the displayed icon agree. It should also check that re-entering video mode shows exactly "00:00".